The account-switching list calls the service through an unclear method `.a(...)` and overrides `showErrorMessage` with a parameter type `b.b_2`. Neither matches the Retrofit-based API client the rest of the app now uses, so this adapter falls out of step with the other screens. It should use the standard Retrofit call and error types, and the current service method names.

When a row in `SwitchAccountItemAdapter` is bound, it signs a params map with that account's `api_key` and `secret_key`. It then requests the user's basic info through `getUserBasicInfo(params).a(...)`. The callback is a `BaseCallback<HttpResult<UserBasicInfoBean>>`. On success it updates `selectedIcon`. On failure it calls `super.showErrorMessage` and then posts an `AddAccountPromptEvent`. The names `a` and `b.b_2` are unclear. Other screens are moving to Retrofit's `enqueue` and `retrofit2.Call` in their `showErrorMessage` overrides, so `BaseCallback` probably now takes `Call` in that signature. If so, this override would stop matching, and because it is marked `@Override` the adapter would fail to compile.

My fix is to switch to `enqueue`, type the override with `Call<HttpResult<UserBasicInfoBean>>`, and import `retrofit2.Call`. The service method here becomes `getAccountInfo`. I still need to confirm that the interface really exposes that name and that it still returns `UserBasicInfoBean`. The per-account signing stays as it is. A test should check that a failed request still posts `AddAccountPromptEvent`, and that a successful one still updates the icon.